The user agent wiring uses misleading types. UserAgentProvider takes its device and app details from something typed as CheckBox. The optional client encoder is bound as ClearUserContentListUseCase. The DI comments repeat these names. I want these dependencies typed and named for what they actually are, so the module and its consumers are understandable and safe to change.

Right now UserAgentProvider holds a userAgentInfoProvider typed as CheckBox. It calls info() on every buildUserAgent call to get the UserAgentInfo whose applicationId and other fields go into the header. The DI module binds AndroidUserAgentInfo to CheckBox and DefaultUserAgentInfo to ClearUserContentListUseCase. HttpClientProvider then fetches that second binding with getOrNull as its optional plugin. Neither type name describes its role, and that is the real problem.

I'll introduce a small interface in this package with a single collectDeviceInfo() method returning UserAgentInfo. The provider will take that interface and call it. I could have just renamed info(), but a dedicated interface states the contract more clearly. I'll bind DefaultUserAgentInfo to Ktor's ContentEncoder and import the info classes from network.client. The implementing classes probably still need to adopt the new interface and method, so I'll check them. A test should confirm that buildUserAgent reads fresh info on each call through collectDeviceInfo, and that the module resolves both bindings.